The search bar doesn't show its search icon when the field is empty: it is missing when the bar first appears and after the user clears the text. The icon should always show for an empty field and be replaced by the clear-text button once the user types, so the bar looks like a search box.

Right now the end icon is only configured inside the TextWatcher's onTextChanged. Nothing runs it when the view is created, so the empty field starts with whatever the layout declares, which probably isn't the search glyph. When the text becomes empty, the empty branch sets endIconMode to TextInputLayout.END_ICON_NONE and then calls setEndIconDrawable. My understanding of TextInputLayout is that the NONE mode hides the end icon, so the drawable is probably set but never shown. The comment there also assumes NONE gives a static icon, which seems to be the wrong premise.

I'll switch the empty branch to END_ICON_CUSTOM so the search drawable actually displays. I'll also set the same mode and drawable once in init, before registering the watcher, so the initial empty state matches what the watcher produces for empty text. The non-empty branch keeps END_ICON_CLEAR_TEXT. I'll update the comment to match. A test should check that the end icon is visible and shows the search drawable both at creation and after the clear icon empties the field.